Tapping the address row on the store detail screen crashes the app when the device has no app that can handle turn-by-turn navigation. Instead, the tap should simply do nothing on such devices, so the store detail screen remains usable.

Right now the clickable modifier on the address row in StoreDetailRowItem calls context.startActivity with an ACTION_VIEW intent for a google.navigation:q= URI built from address.latLng. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the exception kills the app. This probably shows up on emulators, on devices without Google Maps, or where Maps is disabled.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, treating it as a silent no-op. Catching a broad Exception would also swallow unrelated bugs. Checking resolveActivity first is another option, but on newer Android versions that check depends on package visibility declarations in the manifest, and it can still race with app changes, so catching is more reliable. A later improvement could fall back to a geo: URI or show a message. A test should confirm that the click causes no crash when nothing resolves, and that the intent still fires when a handler exists.